The view-binding classes, including the VOD preview binding, take the app's own BindingComponent type in their constructors, and two different packages of that name are in use. They should accept the standard androidx data-binding component, so they line up with ViewDataBinding and can be built through the normal data-binding entry points.

Right now VodPreviewBindingImpl's public and private constructors take a BindingComponent imported from a project .databinding package. It then passes that value to mapBindings and to the superclass constructor. Sibling bindings import a BindingComponent from a separate .component package instead, so the codebase uses two unrelated types for one job. ViewDataBinding's machinery is written around androidx.databinding.DataBindingComponent. The custom type probably only fits there by accident or through a matching superclass signature, which makes it fragile. I could pick one of the two project types and unify on it, but that still leaves every binding off the library's contract. Switching to DataBindingComponent removes the split entirely.

Here I only change the import and the two constructor parameter types. The slot layout, VIEWS_MAP and the casts stay untouched. VodPreviewBinding's constructor, and anything that calls these constructors directly, probably needs the same type. A test should inflate the preview layout with a null component and check that all 11 slots bind to the expected view types.